Background media work answers the Flutter side in several inconsistent ways. The media worker takes its own callback type, while the activity now keeps its pending results as a different listener type. Each of its three modes (metadata/frame, hash, album list) also posts its answer through a different one-off reply runnable. That makes it awkward to hand the worker the same result objects the activity and the newer background tasks use. I want every media job to deliver its answer through one shared listener and one shared main-thread delivery path. Observable behaviour must stay the same: null on failure, the same hash, the same album order.

Right now `MediaWorker` stores a `ResultCallback` and, in `run`, hands results back on `activity.mainHandler` through three unrelated runnables. Mode 0 uses `ResultReplyTask(0, callback, result)`, the hash mode uses `StringReplyTask(callback, hashHex, 0)`, and the album branch uses `PayloadDelivery(29, callback, albums)`. Their argument orders differ and the code gives no sign of why three are needed. Meanwhile the activity's pending results are now `StreamListener`. The new `ReadMediaBytesTask`, `CopyUriTask` and `GalleryListTask` all post through `ResultPoster(listener, value, kind)`. So the worker is the odd one out, and callers would have to adapt types to use it.

I'll switch the field, the constructor parameter and the local in `run` to `StreamListener`. I'll replace all three reply runnables with `ResultPoster`, keeping each call's kind value: 0 for the frame/metadata and hash replies, 29 for the albums. That keeps whatever that code selects downstream unchanged, even though I'm not sure of its meaning. I'd rather keep the numbers than collapse them. The content-URI check moves from `StringPrefixUtils.startsWith` to `StringUtils.startsWith` with the same arguments, including the `false` flag, so the branch condition should behave identically. For the album sort I'll pass the `SortComparator(3)` straight to `ListUtils.sortedWith` instead of wrapping it in `ComparatorAdapter`. I still need to confirm that `sortedWith` accepts it directly and orders the same way as the wrapper did.

Each mode must post exactly one result, and null must still arrive after an empty argument or any failure. Whoever constructs `MediaWorker` in the activity has to pass a `StreamListener` now, so those call sites need a look. A test should pin down four things: a null answer for a bad or empty frame request, the hex hash string delivered unchanged, album ordering matching the previous sort, and the kind values 0 and 29 reaching the listener.